The Me tab's test row opens a plain-HTTP page on a LAN development server, and today it appears in every build, including release builds that users install. The row should only appear in debuggable builds and stay hidden in published ones.

Right now MeFragment wires a click listener onto my_test the same way as spokeman and my_group, and nothing ever changes its visibility. Whatever the layout declares is what ships. Judging by the existing test, the entry opens a URL built from the server base plus /app/tlhBuildDetail, which is a development page. It should not be reachable from a release build.

I gate the row on FLAG_DEBUGGABLE from the activity's ApplicationInfo at runtime. I set it to VISIBLE when the flag is present and GONE otherwise, rather than INVISIBLE, so it leaves no gap. I keep the click listener, since a GONE view can't be tapped anyway. I prefer reading the runtime flag over BuildConfig.DEBUG because the tests can flip it on the application's flags. That lets the existing "each entry opens its screen" test set the flag first and keep covering my_test. A new test then pins that the row is GONE when the flag is unset.